In the novice exercise screen, every punch event that arrives after all six targets have been hit sends the completion upload again and shows the loading dialog again. The completion should be submitted only once while a request is in flight, so the server does not get duplicate records.

Right now the broadcast handler increments punches and, whenever hitPositions contains all of 1 through 6, calls showLoading() and mViewModel.addNoviceExercise(hitPositions.size, punches). Once the set is complete that condition stays true, so every later punch event that arrives before finish() repeats the upload. The fix I want is an in-flight flag in the activity: set it before calling the view model, check it in the condition, and clear it in the addNoviceExerciseLiveData observer next to dismissLoading().

I could unregister the receiver or stop counting punches instead. But a plain flag keeps the counters running and lets a retry happen if the server returns a non-zero code, because the flag is cleared on every response and not only on success. On success the activity finishes anyway. A test should send several punch broadcasts after all six positions are hit and check that addNoviceExercise is called exactly once. It should also check that after a failure response, the next qualifying punch triggers a new upload.